The camera code needs to chain one asynchronous step after another: once an input future finishes, run a function that returns its own future, and expose the combined result. No such helper exists yet. Failures and cancellation of the input should reach the result, and cancelling the result should cancel the inner work.

Today f_2 offers only the forwarding helpers plus a private getUninterruptibly. That method waits on an already-finished ListenableFuture and keeps any interrupt for the caller. I want an async transform in f_2 that builds its result with CallbackToFutureAdapter. It hangs a listener on the input on the given executor. The listener reads the input's value with getUninterruptibly and applies the d_2 function. It then hands the returned future to the existing e helper, wrapped in h_2 around the completer and run directly. Passing true there is probably what links cancellation of the result back to the inner future; I still need to check that in e.

I am not pulling in a heavier transform, because e and h_2 already cover completer propagation. An ExecutionException from the input is unwrapped to its cause. Anything else, including a CancellationException from a cancelled input or an exception thrown by apply, goes to setException. I also widen getUninterruptibly to package access and to a plain Future, because the new listener e_2 needs it. Tests should cover value flow, an unwrapped failure cause, a throwing function, a cancelled input, and that cancelling the result cancels the returned future.